A few local variable names in the add-product screen say the wrong thing. The harvest-type spinner and the season spinner each build their adapter in a variable called "variety…", copied from the variety spinner. The label for the survey/GAT number field has "Survey" misspelled. The status read from the "Error" field of the crop-detail response is held in a variable whose name suggests a numeric status ID. Please rename these so each name matches what it holds. Nothing the screen does should change. The aim is that the next person reading these methods is not misled.

Right now initHarvestSpinner and initSessionSpinner each build an ArrayAdapter<String> over harvestList or sessionList and put it in a local named varietyAdapter before passing it to spnrHarvestType or spnrSeason. The name was clearly carried over from the variety spinner. Someone scanning the file could think the variety adapter is being reused or shared. In the label setup, the TextView found by R.id.gat_no is stored as lblSurvery, which is a typo. In the crop-detail parsing, the first row of "Table" gives obj.get("Error").toString(), which goes into strStatusID and is then compared with equalsIgnoreCase("SUCCESS") to decide whether initCropDetail runs. That value is a status word, not an ID, and the Hungarian-style "str" prefix adds nothing.

There is no behavioural fault here. The cost is readability: each of these names points a reader toward the wrong thing. So I'll do pure local renames: harvestAdapter, seasonAdapter, lblSurvey and status. I'll use "season" rather than "session" for the second adapter because it feeds spnrSeason and the rest of the method is about seasons. I'll leave sessionList, selSessionId and initSessionSpinner alone. Renaming those reaches further than this small cleanup should, and they may be used elsewhere in the file. I also won't touch the resource ID gat_no or the string key survey_or_GAT_No, since those are tied to layout and resource files.

Every renamed identifier is a local confined to its own block. The adapters are used only on the line after they are declared. lblSurvey is used once, for setText. status is read once, in the SUCCESS check, inside the same try block. None of them leak into a lambda or an anonymous listener that would need updating. The listeners set right after each adapter use adapterView and the index, not the adapter variable. I still need to check that no field named status already exists in the class. A local of that name would shadow it silently, and someone could misread that later. The compiler will catch any reference I miss.

Some edge cases stay exactly as they are. An empty "Table" still throws a JSONException that gets logged. All fields are still assigned whatever the status. The SUCCESS comparison still ignores case. Each spinner's first selection callback still sets its initial selected ID.

No new tests are strictly needed for a rename. If the screen has existing coverage, it should go on passing unchanged. The useful checks are that initCropDetail runs only when Error equals "SUCCESS" ignoring case, that both spinners show their own lists, and that the survey label still shows the red asterisk.